Mnemonic normalization in WalletManager calls an unclearly named helper class that lives in an unrelated bundled face-detection package. That makes the code hard to read and ties wallet logic to a vision library. It should rely on a standard, readable whitespace check instead, with identical behavior.

When normalizing a mnemonic, the code lowercases it with Locale.ROOT and builds a copy in which every character that E6_2.c reports as whitespace becomes a space. The copy is then split into pieces with StringUtils.split. E6_2 comes from the mlkit_vision_face_bundled internal package, and its name says nothing about what it does. Other classes use the same helper's a and b methods for radix checking and case-sensitive char comparison, and those map directly onto Kotlin's CharsKt. I'll switch this call to CharsKt.isWhitespace and import kotlin.text.CharsKt, which is already on the classpath since kotlin.Pair is imported here. That is cleaner than writing my own check such as Character.isWhitespace, which may not classify exactly the same characters.

The E6_2 import then goes away. I still need to check whether any other references to E6_2 remain elsewhere. A test should cover mnemonics separated by tabs, newlines, runs of spaces and non-ASCII spaces such as U+00A0, plus leading and trailing whitespace. It should confirm the resulting word list is unchanged.